Two bugs in the push notification base class. When `register` checks whether it may register the device, it compares against the registrationId stored from the last call, not the one just passed in, so a new token gets judged by the old one. And `uninitialize` clears the initialized state before teardown, so the stored token is never unregistered on the server. Both should act on the current values.

In `register`, `canRegister(gameid, IGGID, this.registrationId)` runs before the fields are assigned. The check therefore sees the token stored by the previous call rather than the parameter, and the early return depends on stale state. Passing the `registrationId` parameter makes the check judge the incoming token. I'll update the comment above it to say so. Other callers of `canRegister` probably need a look for the same mix-up.

In `uninitialize`, `compareAndSet(true, false)` flips the flag before `uninitializePushService(true)` runs. The doc comment notes that `unRegister` still checks `isInitialized`, so that check sees false and skips the server call. Instead I'll read the flag, do the teardown, and only then set it to false. This gives up the atomic guard, so two concurrent calls could both tear down. I accept that, since the server unregister is the point of the call.

A test should check two things. First, calling `register` with a new token is judged by that token. Second, `uninitialize` reaches the server unregister, and afterwards the flag is false.